OrderScreen keeps the ServiceType it builds its form from in a field called `cart`. The constructor parameter and the static accessor `getCart` use the same name. The object is not a cart. It is the service type whose field definitions drive the form, its validation, the serialized request body, and the pre-cheque printout. The misleading name makes the order flow harder to read and invites mistakes, because a reader expects a shopping cart. The field, the parameter, its Javadoc and the accessor should be named after what they hold. Behaviour must stay exactly the same.

The `cart` field in OrderScreen holds a ServiceType. The constructor assigns it from a parameter also called `cart`, and the Javadoc already describes it as "the ServiceType containing field definitions". Every use treats it as a service type. `buildForm` reads `getFields()` to size `items` and to create one Item per enabled FormField of a known type code. The seal-versus-send decision checks that `getFields()` is non-null. Validation walks the field list in step with `items`. The request writer emits `getCode()` after the order id. Nothing about it is cart-like, so the name is simply wrong. It has probably lingered from an earlier design.

I want a pure rename that follows the type: `serviceType` for the field and the constructor parameter, with the Javadoc tag updated to match. I could leave the private field alone and rename only the public-facing accessor. That would keep the confusion inside the class, and nearly all the readability damage is there, in `buildForm`, validation and serialization. So I rename all of it together. A partial rename would leave two names for one thing.

The static helper `getCart(OrderScreen)` is package-level and exposes the field to collaborators. I rename it to `getServiceType`. PreChequePrintThread calls it to read each FormField's label while printing items, so that call site has to move with it. It is the only caller I know of. Before finishing I still need to search the project for any other reference to `getCart` or to `screen.cart`, because a missed one is a compile error. The nested writer code already accesses `screen.cart` directly, and that must become `screen.serviceType` as well.

Nothing else should change. The index alignment between `items[i]` and `getFields().elementAt(i)` must stay intact, since validation, serialization and printing all rely on disabled fields leaving null slots at matching positions. The null checks on `getFields()` stay exactly where they are. The body format stays the same: the order id and the service type code written as UTF strings, then the item count and the name/value pairs. The seal/send rule stays the same too, with seal appearing only when `receiptSigned == 1` and fields exist. I don't reorder or "tidy" anything nearby, so the change remains reviewable as a rename.

One edge case is name shadowing in the constructor. After the rename, `this.serviceType = serviceType` must keep the `this.` qualifier, which it already has. There is also a local `label` field and parameter using the same pattern, and I don't touch those. The ServiceType class may have its own members with similar names, but since I only reference the field through `serviceType.` or `screen.serviceType`, there is no ambiguity.

For verification, the main guarantee is that the build compiles with no remaining references to the old name. Behaviourally, a test should build an OrderScreen from a ServiceType that has a mix of enabled and disabled fields. It should then assert three things: that `getServiceType` returns the same instance that was passed in, that `items` has one slot per field definition with nulls for the disabled fields, and that the serialized body still starts with the order id followed by the service type code. A second case with null fields should still end up with the send command and not the seal command.